The starred-messages and blocked-conversations screens have no way to get their data objects from the app's central data layer, so each would have to construct them by hand. The data layer should hand these out, just as it already holds the rest of the app's data state.

DataModel holds the app's data layer and is reached through Factory, probably as a single shared instance. Today it carries only the database, the sync manager and small pieces of shared state, such as whether the conversation list is scrolled to the newest conversation. It has nothing for StarredMessageData or ConversationBlockedListData. Screens that need them would call their constructors directly. That ties the UI to concrete classes and keeps tests from supplying a fake data model.

I'll add two plain factory methods, createStarredMessageData and createConversationBlockedListData. Each takes a Context and the matching listener and returns a new instance. I'm not caching anything, because each caller owns the lifetime of its data object. The fragments or activities that use these objects need to switch to the new methods, and that still needs a look. A test should check that a subclassed DataModel can return its own data objects to those screens.